The listeners for the buttons of the update-available dialog in DashboardActivity are named as if they belonged to a "rate this app" dialog. There is also a real rate-app flow, with RateAppClickListener, so the names mislead anyone reading or changing the version-check code. The listener classes should be named for the update prompt, and their behaviour should stay the same.

Inside VersionCheckTask, DashboardActivity builds an AlertDialog when the Play Store version differs from the installed version. The dialog's "no" button gets a RateDialogDismissListener and its "yes" button gets a RateDialogPlayStoreListener. Both are constructed with the task and the dialog. The dismiss listener keeps only the dialog. The Play Store listener keeps the owner and the dialog. Nothing in these classes is about rating. The names probably came from reusing the rate dialog's structure, and they now clash with RateAppClickListener, which does handle rating.

I'm renaming both classes to the Update prefix and moving their files to match. Constructor signatures and fields stay as they are, so the only change here is the two imports and the two setOnClickListener calls. I'd rather rename than merge them into anonymous inner classes, because keeping them as small named classes matches how the other listeners in that package are organised. I still need to search the project for any other references to the old names. A build plus a check that each button still dismisses the dialog or opens the store is enough verification.